On the live center screen, the basic-salary "reached" mark only appears when the current valid-day count exactly equals the required minimum. Once a streamer goes past the minimum, the mark disappears, which reads as if they lost eligibility. It should stay visible for any non-zero count at or above the minimum. Separately, the data tabs should offer date, week and month views instead of date, month and period.

Right now the header shows salaryReachedView only when currentValidDays is greater than zero and equal to basicSalariesMinDays. The comment above it even says days above the minimum should not show it. That is backwards for a "reached" indicator: exceeding the threshold still means the threshold is met. Switching the equality to greater-than-or-equal fixes it, and I keep the currentValidDays > 0 guard so that a 0/0 configuration (minimum of zero, no days worked) still hides the mark. I also rewrite the comment to match. A test should pin down four cases: 0 days with a minimum of 0 is hidden, below the minimum is hidden, exactly at the minimum is shown, and above the minimum is shown.

The tab pages are built as three LiveCenterDataFragment routes, each with a live_data_type string. The wanted tabs are date, week and month, so the second page becomes "week" and the third "month", and "period" goes away. The fragment probably switches on this string, so it needs to handle "week". The tab titles also need checking so they match the new page order.